Parameter null checks in TimelineBarView (and across the app) call an unclear helper, `o.p.c.h`, through one-letter methods like `h.e`. Nobody can tell from reading them what they check. They should use the standard Kotlin intrinsics names, so each check says what it does.

In TimelineBarView, `onDraw` and the four-argument constructor guard their `canvas` and `context` parameters with `h.e(...)` from `o.p.c.h`. The name gives no hint that it is a non-null parameter check, and the same pattern runs through the view models, navigation args and prefs classes. Elsewhere the same helper supplies `h.a` for equality, `h.d` for expression values and `h.f` for parameters. I want every call site to use `kotlin.jvm.internal.Intrinsics`. In this file that means `checkNotNullParameter` with the same argument name strings.

I am not switching to `Objects.requireNonNull` or dropping the checks. Keeping the Kotlin intrinsic keeps the same failure on a null argument and reads the same as the rest of the project. Here only the import and the two calls change. Drawing, the reused `rect`, the flags-0 Paint and the mask handling stay as they are. Other files need the same swap: `areEqual` for `h.a`, `checkNotNullExpressionValue` for `h.d`, `checkNotNullParameter` for `h.f`. I still need to check that no `o.p.c.h` import is left behind. A test should confirm that a null canvas or context still throws.